Top-activity lookups are inconsistent across the codebase: some callers call AppStateObservable.getTopActivity() and others go through AppStateObservable.instance.getTopActivity(). The real-name auth bridge should read the current top activity through the single property-style access, AppStateObservable.topActivity, that callers are moving to. Its dialog and navigation behaviour must stay exactly as it is today, so the bridge keeps compiling once the old accessor forms go away.

In RealNameAuthBridge, showRealNameDialog asks AppStateObservable for the top activity five separate times. It casts once to FragmentActivity to get the supportFragmentManager for SystemDialog.create, uses it three times to resolve the title, positive and negative strings, and passes it once more to show. openRealNameAuthPage, in the companion, calls getTopActivity() once more to push "realname_auth_page", and it ignores its Int argument. The other handlers, such as the realname handler, the special-concern handler, the announcement dialog and the hive action handler, are all moving to AppStateObservable.topActivity, so this file has to follow. It is probably going to stop compiling once the getter form is retired. The fix is to swap each call for the property read and nothing more.

I'm not caching the activity in a local, even though the repeated lookups suggest it. That would change when the lookup happens. In openRealNameAuthPage especially, the activity is meant to be resolved at click time, not when the dialog opens. The FragmentActivity cast still throws ClassCastException for other activity types, and that stays as it is. A test should check two things: the dialog still appears with the same strings on a FragmentActivity, and a positive click pushes "realname_auth_page" on whatever activity is on top at that moment.